Calling the connected-facilities lookup with no object (null) does not fail the way Lanvetra code expects. It should raise a Lanvetra condition named "does_not_understand", as sending a method to an unset value does, and a test should lock this in.

The existing tests in ConnectedFacilitiesTest cover routes with through facilities and a route connected to nothing, which yields an empty list. Nothing pins down what happens when facilitiesOf receives null. On the Lanvetra side, a method sent to an unset object is expected to raise a does_not_understand condition. The Java side probably either throws a plain NullPointerException or quietly returns something. Either way, callers that handle Lanvetra conditions would not see the failure they expect.

I'll make the implementation raise Lanvetra.ConditionError named "does_not_understand" when the object is null. I prefer this to returning an empty list. An empty list would blur the line between "no object" and "object with no connections", and the second case already has its own meaning. The new test asserts that calling facilitiesOf(null) throws ConditionError and checks getName(). It also needs the assertThrows import. The production code and how it builds the condition still need a look.